The request helpers and view callbacks in FPInfoActivity use vague, copied names. Every request object is called `info`, even though the class already has an `initFPInfo(FPInfo info)` method where `info` means real FP data. Callback parameters are named `b` and `s`. `getImageGetterInstance` stores its getter in a local variable only to return it on the next line. The same habits appear in sibling activities. I want these names to say what the values are, and the needless temporary gone, so the file reads clearly. Behaviour must not change at all.

In this activity, `requestFPInfo`, `requestAttendState`, `requestAttend` and `requestArticleList` each build a request object (`ReqFPInfo`, `ReqAttend` or `ReqArticleList`), fill it from `mAccount` and other values, and pass it to `mPresenter`. All four call that object `info`. That clashes with `initFPInfo(FPInfo info)`, where `info` is the returned FP data. A reader scanning the file can easily mix up what is sent with what comes back. `returnAttendState(Boolean b)` and `returnAttendData(String s)` have one-letter parameters. The comment in `returnAttendData` even has to say that `s` is never read, so the toggle of `hadAttend` happens whatever the reply. In `getImageGetterInstance`, a `Html.ImageGetter` is assigned to a local and then returned.

The fix is a rename. Each request local becomes `req`. The callback parameters become `attended` and `result`. The anonymous `ImageGetter` is returned directly. I prefer `req` to the `mReqColumnDetail` style used in ColumnDetailActivity, because the `m` prefix marks fields in this codebase, and using it on locals is misleading. ColumnDetailActivity needs the same clean-up, and so does its `mLayoutManager` local. FPSelfActivity has the same `ImageGetter` temporary, and it also uses a bare `21` where `Build.VERSION_CODES.LOLLIPOP` says the same thing more clearly. The empty `showLoading` overrides in CourseListActivity and FPActivity should name their parameter `title` instead of `str` or `s`.

Most of this needs no care. Parameter names on `@Override` methods are not part of the signature. The locals are private to their methods. Inlining the getter returns the same object. I do need to update the comment in `returnAttendData` so it refers to `result`; otherwise it would point at a name that no longer exists. I am not fixing the unconditional toggle in `returnAttendData`, and I am not touching the `NumberFormatException` risk in `getDrawable`. Both are separate behaviour questions and do not belong in a rename. The field values stay as they are: page 1 and limit 10 for articles, page 1 and limit 100 for courses, `columnId` "all", and `courseType` "video".

Since nothing should change at runtime, the main check is that the project compiles. A useful test records the request objects each helper passes to a mocked presenter and asserts their fields match the values above. It should also pin down that `returnAttendData` still flips `hadAttend` whatever string it receives.